In the pay diamond list, package icons are sometimes missing. When there are many items, early positions compute a drawable number of 0, and no "ic_pay_diamond_package_0" exists, so the lookup returns 0 and nothing shows. Every item should get one of the package drawables 1 through 9.

Right now getDiamondPackageResId clamps the position before scaling. Position 0 is bumped to 1 and anything above 9 is capped at 9, then the result of round(9 / size * position) goes straight into the drawable name. Clamping the input does not bound the output. With 20 items, position 1 scales to round(0.45) = 0, which names a drawable that getIdentifier cannot find, so it returns 0. Capping positions above 9 at 9 also squashes every later item into the same scaled value instead of spreading them. The real constraint is on the drawable number, not the position, so I want to drop the input clamp, scale the raw position, and clamp the rounded result to start..end.

Positions far past 9 now scale properly instead of all landing on one icon. The lower clamp covers position 0 and small ratios, and the upper clamp protects against any overshoot. The doc comment needs to match this new behavior. A test should check that 20 items at position 1 gives drawable 1, that 6 items at position 4 gives 6, and that every position maps into 1..9.